ImmutableSubList, the view over part of another immutable list, is typed against the unclear name f18. Its parent and its source field should use the readable name ImmutableIntList. Then the sublist view reads clearly next to the other list classes that now build on that type.

Today ImmutableSubList extends f18, stores its source as f18, takes an f18 in its constructor, and returns f18 from subList. The type is the immutable list base that the array-backed list, its iterator and the collection base now call ImmutableIntList. Leaving this class on f18 would split the hierarchy across two names. I will retype the superclass, the source field, the constructor parameter and the subList return type as ImmutableIntList. The class keeps calling super(3), and it keeps building nested views on source with the start offset added, so nested views do not chain through one another.

Behaviour must not change. m59.c still checks fromIndex and toIndex against size, and the view still shares the array that source.n() returns. Every caller that built an ImmutableSubList from an f18 needs a look, along with any other remaining references to f18. A test should pin down that a subList of a subList reads the right elements of the original array with the right size.